CompressHelper calls utilcode helpers through classes named A, E and u with methods like a, b and q. Those names say nothing about what each call does. They also do not match the library's public API, so the image-compression path is hard to read and probably will not build against the published utilcode library. It should use the library's real, descriptive classes while behaving exactly as it does now.

Right now CompressHelper builds a cache path under the cache dir's "CompressHelper" folder. It turns the source file into a bitmap through a chain of one-letter calls: E.a, then E.b with quality 85, then u.a. It writes the bitmap as JPEG with E.a(bitmap, file, format), and takes the base name with A.q. From the way each call is used, I read them as ImageUtils.getBitmap, ImageUtils.compressByQuality, ConvertUtils.bytes2Bitmap, ImageUtils.save and FileUtils.getFileNameNoExtension. ImageCompressor uses the same chain with different short names, so mapping both to the same named methods keeps the two consistent. I swap imports and call sites only, and keep quality 85, JPEG and the mkdirs logic as they are.

The main risk is a wrong guess about overloads. E.a appears twice, once taking a path and once taking bitmap, file and format. I need to check that the named ImageUtils overloads take the same argument types. Other files are getting the same cleanup (ConvertUtils.dp2px, EncodeUtils.base64Decode, the RxJava schedulers), so the project should compile as a whole. A useful test compresses a sample image and checks two things: the output is a JPEG under CompressHelper, and its name is the source base name plus ".jpeg".